The cell classes misspell identifiers: the duration text field is called `durationLable`, and calls go to `StringUtils.formatMilis`. The same misspellings appear in the grid and line views and in their comments. I want the spelling fixed everywhere so the names read correctly and can be found by searching. What users see on screen should not change at all.

This GridCell holds a `Text` field named `durationLable`. The field is created, styled with the "info" class and put into `itemInfoBox` next to `resolutionLabel`. During update, when `item.getDuration() > 0`, it gets the result of `StringUtils.formatMilis(item.getDuration() * 1000)`, because the duration is in seconds and the formatter takes milliseconds. Otherwise it is set to empty. The sibling `resolutionLabel` is spelled correctly, which makes the mismatch obvious. I'm renaming the field to `durationLabel` and changing the call and its comment to `formatMillis`. The behaviour and the ×1000 scaling stay exactly as they are.

The rename of `formatMillis` cannot stay inside this file. The method in `StringUtils` has to be renamed too. Every caller has to move in the same change: the other GridCell, with its `progressLable` and `fileCountLable` fields, and both LineCell variants. Otherwise the build breaks. I'd rename the method rather than add a correctly spelled alias, so the misspelling doesn't live on. Any leftover call sites still need to be found with a project-wide search. There is no logic to test. A compile of the whole project, plus perhaps a check that `formatMillis(90000)` still formats the same as before, pins the change down.